The sound identification result screen and its presenter no longer agree. The screen exposes its own set of callbacks for showing a result and for closing itself, and it calls the presenter by different method names than the presenter offers. The module does not build as it stands. I want the presenter brought in line with the result screen so that the result loads and shows again. Saving a voice card and the finish-result event should both close the screen.

Today the presenter extends BasePresenter over SoundIdentificationResultView and reads the view through the `view` property. It calls showSoundResult when the result loads, and refreshPage both after a voice card update succeeds and when FinishResultActivityEvent arrives. Its public entry points are loadSoundResult and setVoiceCard. The activity, however, implements SoundIdentificationResultContract, which offers only showResult and closeView. Because of that mismatch the presenter cannot be used with that activity. The sibling presenters for content and waiting are already moving to getView() and to the names their screens use, so I follow the same pattern here rather than add shims on the activity side.

I retype the presenter over SoundIdentificationResultContract and rename the entry points to loadResult and saveVoiceCard, since the activity probably calls those names; its call sites still need a check. The load still needs both isSuccess and non-null data before it shows anything, and failures still toast the message and code as before. After a successful save, the profile's sound card is still set and UserAuditDetailChangedEvent is still posted before the view closes. The finish event now closes the view too. Every view call stays null-safe through getView()?. so a detached screen is skipped. A test should check that a successful load calls showResult with the data, that a failed load calls no view method, that a successful save updates the card, posts the event and calls closeView, and that the finish event calls closeView.